The web-screen tests under the home and me packages each lean on a separate helper class that lives in the home package to sign a resident in and to read the URL a screen loaded. That splits shared test plumbing across two places and ties the me tests to the home package. Every test should reach these steps through the one common test helper that it already imports.

Today TiannengContentActivityTest already imports Jobs for waitForText. It also pulls in LifeJobs from the home package, but only for signIn() in its @Before and for loadedUrl() on the online and offline activities. The other web-screen tests follow the same pattern. Several of them also repeat a three-step routine: take Jobs.nextStarted(), assert the component class, then build the activity from that intent. I want sign-in and URL reading to live in Jobs, as signInResident() and loadedUrl(), so that a single helper owns this plumbing. Moving them is cleaner than adding a forwarding method, because I can then probably delete LifeJobs after checking that no other test still uses it. A Jobs.next(Class) helper can fold that routine into one call in the tests that use it.

In this file the swap is mechanical. The asserted URLs stay exactly the same: the titled about-us page online, and the bundled offline asset once the active network info is set to null. The LifeJobs import goes. The test should still pin both loaded URLs. I also need to confirm that the new loadedUrl reads the WebView the same way the old helper did, so the offline case keeps passing.